When two requests run at the same time, the third-party service configuration helpers can return values from another request's configuration. One request's WebReceita user or key can leak into another. Each request must read only the configuration it built itself.

HelperConfigServicosTerceiros is a Spring @Component, so it is probably a singleton. It keeps the ConfigServicosTerceiros passed to build() in a plain instance field, and getValue() and get() read that field later. If another thread calls build() between one thread's build() and its getValue(), the first thread reads the second thread's data. HelperWebReceitaAgronomica has the same kind of field and calls helper.build(config) inside getConfigWebReceita(), so it needs the same fix.

I want to keep the fluent build(...).getValue(...) API, because callers depend on it. Making these beans prototype-scoped would break that. The injected helper would still be shared. Storing the config in a ThreadLocal keeps the API and isolates each thread. getValue() and getConfigWebReceita() read get() once into a local variable, so the value stays consistent through the method. The ThreadLocal is never cleared. On pooled threads a stale value could remain until the next build(), which probably deserves a later look. The test should build a config in one thread, let a second thread build another, and then assert that the first thread still reads its own user through both helpers.